The recreate screen cannot tell when its data has finished loading, and its loading indicator cannot be cleared. Picking a reference or a selfie only signals "loading started", so after the user comes back from the picker or the rules page the screen stays in a loading look. The screen's buttons (close, pick, clear, generate, about) also have no single place in the view model to go to. The screen should show a loading state until its data is ready, drop the pick's loading look once it is back in front, and route every button through the view model.

Today the view model loads its required data once in init. When that data is missing, it fires errorEvent and leaves dataState null. When uploadReferenceMedia or pickSourceMedia runs with data present, it sends the analytics event, emits a Unit on loadingEvent, and then either opens the saved rules subpage or goes on to the picker. onStart resumes a pending reference pick and then a pending source pick. A Unit event can only say "loading began". Nothing ever says it ended, so the screen cannot turn its loading state off when the user returns.

I am changing loadingEvent to carry a Boolean. Both pick methods set it to true, and onStart sets it to false first thing. The order inside onStart matters. The false has to come before the pending uploads are resumed, because a resumed pick sets true again and that true must be the value that wins. If both pending flags are set, the reference pick runs first and the source pick after it, so the last write is still true. A pick with dataState null does nothing, loading flag included, and that behaviour should hold.

The fragment already observes recreateStateEvent and shows loading while the state is RecreateState.Loading, so the view model needs that LiveData. It starts at Loading and is set to Loaded at the end of init. That line comes after the required-data branch, so it runs on the failure path as well. This matches the RecreateState doc: a failed load is reported through errorEvent, not through a third state, and the screen should not spin forever once the error is shown. I considered a separate one-shot "loaded" event, but a LiveData with an initial value gives a late observer the current state. That fits a view recreated while the view model survives.

For the clicks, I want one onClick(EnumRecreateAction) so the screen does not reach into the view model's collaborators itself. Each action maps as follows. Close calls aiGenerationFlowCoordinator.close(). The two selects call the existing pick methods. The two clears post null to referenceResultEvent or sourceResultEvent. Generate calls the flow handler's onGenerateClicked, which CombinedSource is gaining, since that handler already holds the picked media by role. About opens the rules page through aiGenerationFlowCoordinator.showError with the loaded recreateRulesSubpage, and does nothing when dataState or that subpage is null. The name showError reads oddly for opening a rules page, and I should confirm it is the right coordinator entry point before relying on it.

Other pieces move alongside this one. The enum and state types are new. CombinedSource gains uiState, onGenerateClicked and the AiOfferLiveDataHandler parent, and its implementation will need to provide them. The fragment moves to the new base class and bindings. The small invoker classes that touch referenceResultEvent and aiGenerationFlowCoordinator switch to the getters. The fragment's loadingEvent observer also probably needs a look, to make sure it now reads the Boolean and does not treat any emission as "show".

A test should check the following. recreateStateEvent reads Loaded after construction, both with and without the required data, and errorEvent fires in the missing case. Each pick sets loadingEvent to true when dataState is present and leaves it alone when it is null. onStart ends at false when nothing is pending and at true when a pick is resumed. Each onClick action reaches its target: the clears leave null in their slot, and About calls nothing when there is no rules subpage.